The content menu test is flaky. It waits only until the hide and interest items appear, then checks the full ordered item list. The read item may not be present yet at that moment, so the check fails. The test should wait until every expected item is in the menu, so it passes reliably.

Right now theInterestAndHideItemsReachTheDatabase opens the content menu and polls TopSession.waitUntil until menuButton finds both HIDE and INTEREST. Then it asserts that items(viewController) equals READ, FAVOURITE, INTEREST, DETAILS, HIDE. The menu is rebuilt as the content's states arrive. Interest shows up once the interest state is known, and read probably shows up once the publication state is known (CyContent.isPublication). These two states arrive independently, so HIDE and INTEREST can both be present while READ is still missing, and the equality assertion then fails.

I'll make the wait condition check that the item list contains all five expected items, instead of probing two buttons. The exact ordered assertion after it stays as it is, so order is still pinned down. Waiting on READ alone would be enough today, but it would break again if another item became state-dependent. I'll also update the comment so it says which state brings which item.